The reminder dialog and its Builder take their "on view created" hook as a project-specific `ViewCallback<View, Void>` type. Kotlin callers can't hand over a plain lambda for it, and Java callers have to return a `Void`. The hook should accept a standard function type, so both languages can pass an ordinary lambda that receives the created view. The dialog's behaviour should stay the same.

Right now `BaseReminderDialog` keeps a `ViewCallback<View, Void>` in a field. It takes it through `setOnViewCreated` on both the dialog and its `Builder`, and probably calls it once the view exists. That callback type lives in the `unnamed` package, and its `Void` return is awkward: Java lambdas must end with `return null`, and Kotlin gets no natural lambda conversion. I'll switch the field and both setters to `kotlin.jvm.functions.Function1<View, Unit>` and drop the `unnamed.ViewCallback` import. I'm not adding a new single-method interface, because `Function1` already maps directly to a Kotlin `(View) -> Unit`. Java callers then return `Unit.INSTANCE`, which is no worse than the old `null`.

The spot where the callback fires does not have to change its call. I still need to check that spot, plus the place where the `Builder` passes its callback to the dialog. Every caller of either `setOnViewCreated` also needs updating. A null callback has to stay allowed, so the call should stay guarded by a null check. A test should confirm that a lambda set through the `Builder` runs exactly once with the inflated root view, and that leaving it unset does not crash.